The static accessors on RFFindDeviceFragment that the timer tasks use carry caller-specific suffixes like "ForTimer" and "ForTask", which is confusing and hard to keep straight. The refresh task should call plainly named accessors while keeping its behaviour unchanged.

FindDeviceRefreshTask checks on the timer thread whether the fragment's view is destroyed and cancels status polling if so. Otherwise it posts to the host activity's UI thread, checks the view again, clears statusTask and calls timerCollectDevStatus on the presenter. The trouble is naming. isViewDestroyedForTimer and isViewDestroyedForTask suggest different checks, but they probably test the same thing, and the status and countdown tasks have their own suffixed variants. I am moving every caller to short neutral names at once: viewDestroyed, destroyedView and presenter here, with matching renames in the status and countdown tasks and in ApMonitorFragment's presenter accessors. getHostActivity already reads fine, so it stays.

This is a rename only. Whether the accessors can later collapse into one still needs a look at their bodies in the fragment. Both destroyed checks must stay, because the view can die between the post and the run. A test should pin that polling is cancelled when the view is destroyed at either point, and that statusTask is null before timerCollectDevStatus runs.